On the first tab of the friend list, returning to the screen or switching back to that tab re-requests whatever page the "more" button last reached, not the first page. The list also decides whether to append or replace rows from the more button's own page state rather than from the page that was actually requested. This leaves the list showing a partial or duplicated set of friends after a resume or tab switch. Reloads should always start from the first page and replace the list cleanly. Explicit "more" taps should still append.

Today `currentPage` is set in the more button's `onControlledClick` and then reused when the first tab is reselected and when the activity refreshes on resume (the `shouldRefresh` path). Both call `loadFriends(currentPage)`. So after paging to, say, page 3, a tab switch fetches page 3 again. Inside the response handler, the code decides whether to append or replace by checking `moreButton.getPage() > 1`. The existing comment says that page value comes from the server reply and is only set on replies that are not the full record set. So it can disagree with the request that produced the reply. A stale page above 1 makes a reload append onto old rows instead of replacing them and clearing the adapter cache.

I want the resume and tab-switch paths to request page 1 and also reset `currentPage` to 1. Writing `loadFriends(currentPage = 1)` does both in one place. The append-or-replace decision should then use the `page` argument that was sent. To use it inside the anonymous response callback, the parameter becomes `final`. This is better than resetting the more button's internal page. Its semantics come from the server reply, and `moreButton` is probably used elsewhere, so I'd rather not depend on it here. `currentPage` stays as a field because the more button still assigns it and logs it. I'll update the comment there to say it's kept for logging.

Edge cases: a reply for an earlier page-2 request arriving after a reset to page 1 would still append, because its own captured page is 2. That ordering may need a look. A test should show three things. First, paging to 2 or more and then switching tabs or resuming sends page=1. Second, that reload replaces the items and clears the adapter cache. Third, a "more" request for page 2 appends.